The resource classes no longer build against the reworked resource node base: `ResourceBase` still overrides the filter method with the old listener parameter type, and `openStream` does not type-check. Both need to compile again so resources can be filtered and opened.

`ResourceBase.withFilter` is marked `@Override` but takes a `ListenerSlot<? super ResourceHandle>`. `ResourceNode` now declares `withFilter(ItemObserver<? super T>)`, so this no longer overrides anything and the build fails. I switch the parameter to `ItemObserver<? super ResourceHandle>` and keep the cast of `super.withFilter(filter)` to `ResourceBase`. That keeps callers getting the narrower type back, since the base returns `this`. `FileResource` has the same override and needs the same edit. Other subclasses that narrow `withFilter` probably need it too, and I still need to check them.

In `openStream`, `locator` is declared as a raw `ResourceLocator`. That makes `getTarget()` return `Object`, which cannot be passed where `store.find` expects a `K`. Declaring it as `ResourceLocator<K>` fixes the call without any cast. A test should check two things. First, `withFilter` returns the same node, typed as the subclass. Second, `openStream` through `ResourceStore.DEFAULT` reads a file's bytes.